When the feed reader looks up a photo post's picture and the Graph request for it fails, for example because the object no longer exists, reading the feed probably crashes instead of carrying on. A failed lookup should leave that post in the feed, just without a picture.

Right now GraphSourceCallback.onCompleted goes straight to response.getGraphObject().getInnerJSONObject().getString("source") and only catches JSONException. On a failed response the graph object is probably null, so this throws a NullPointerException that the catch does not cover. That exception then probably escapes into the feed reading in FacebookFeeder. The documented contract is that a missing field leaves slot 0 of the holder unchanged, and a failed request should get the same treatment. So I check response.getError() == null before touching the graph object, and I extend the Javadoc to cover failures.

I prefer this explicit check over catching NullPointerException. It states the intent, and it matches how PictureCallback already gates on getError(). Here there is no listener to tell, so leaving the slot alone is the whole response to an error. The caller probably pre-initialises the slot to mean "no picture", but I still need to confirm that. A test should add a photo post whose object_id the Graph cannot resolve and assert that the feed still returns all its items, with that post kept and no picture set.